The game-wide configuration class in com.zenvevan is what every screen consults for the current server type and brand name. Its current name, GameConfigApplication, is long and repeated in almost every server-type check across the UI: pager adapters, bet list adapters, mail, loan, avatar and rename handlers. The class should be renamed across the project to a short, compact name, and every caller updated to match. This must not change behaviour: each screen should still pick the same fragments, colours, backgrounds and request values for each server type as it does today.

This pager adapter's item factory switches on position 0 through 5. In each case it checks GameConfigApplication.serverType against GameType.langquat. On langquat it builds a dedicated fragment and stores it on the host: TopPrizeFragment in pageFragment, TopInDayFragment in prizeFragment, TopWeekFragment in rankFragment, TopMonthFragment in settingFragment, TopYesterdayFragment in infoFragment and TopDaiGiaDailyFragment in historyFragment. Otherwise it takes the else branch, which the comment describes as a shared list fragment. Nothing here needs fixing. The only problem is the config class name, which I am shortening to LQ in com.zenvevan.

I am doing a straight rename of the class rather than adding a short alias or subclass next to the old name. An alias would leave two names for the same static serverType field, and a subclass would do the same, since it still resolves to the single declaration in the base class. The public surface stays the same, so callers only change the qualifier. That surface includes serverType and getBrandName, which LoanFragment uses. In this file that means the import plus the five... actually six serverType comparisons. The switch structure, the host field assignments and the comparison against GameType.langquat all stay exactly as they are.

The rename has to reach every file that references the old name, or the build breaks. That includes RenameErrorUi, ComposeMailFragment, ConfirmBetClickListener, AvatarClickListener, MatchResultAdapter, Bet35Adapter, Bet75Adapter, LoanFragment, MailRowClickListener and others. If the class is the Android Application subclass, as its name suggests, the manifest's application entry probably refers to it by name too and needs a look, along with any reflection or proguard rules.

A test should pin down that behaviour is unchanged. With serverType set to langquat, each position should return the expected Top*Fragment and fill the matching host field. With any other server type, the else branch should be taken. A successful compile with no remaining references to GameConfigApplication is the main check.